The helper in HttpUtil that decompresses a gzip response body into a UTF-8 string never closes the GZIPInputStream it opens. Repeated calls leave the stream's native inflater resources unreleased until garbage collection. The stream should always be released, whether decoding succeeds or fails.

Right now the method wraps responseBody in a ByteArrayInputStream and a GZIPInputStream declared inside the try block. It reads into a ByteArrayBuffer in 4 KB chunks and builds the result string. On an IOException it only prints the stack trace. The stream is never closed on either path. The byte array underneath needs no cleanup, but GZIPInputStream holds an Inflater with native memory. That memory is only freed on close or finalization, so a method called for every response builds up waste.

I'll move the declaration out of the try as a null-initialized local and close it in a finally block, guarded by a null check. The null check covers the case where the constructor itself throws on a bad gzip header. close can throw IOException, so it gets its own try/catch that also prints the stack trace, matching how the method already handles errors. The return value and the empty-result behaviour stay the same. A test should check that valid gzip input still decodes and that malformed input still returns the empty string without throwing.